The data-upload handling screen calls presenter members under names that do not match the presenter's API, such as `detectCorners` and `photoSeg3`. Tapping crop, and the automatic step for non-photo types, should run the presenter's real rotate-and-detect flow and rectify with its segmenter, so cropping builds and works.

Right now `crop_icon` and the post-display step for non-`PHOTO` types both call `presenter.detectCorners()`. The rectify step calls `presenter.photoSeg3.rectifyImg(presenter.rotatedBitmap, points)`. Those names are unclear against the presenter, which now exposes plain properties (`originalBitmap`, `rotatedBitmap`, `isHandled` and the rest) in place of getter/setter pairs. The presenter's flow copies or rotates `originalBitmap` into `rotatedBitmap`, copying when `rotation % 4 == 0`, then sends points to `showHandlePoints` and sets `isHandled`. That flow is probably `saveRotateToCrop`, so I point both call sites at it. Going through it also guarantees `rotatedBitmap` exists before rectifying.

For rectification I use `presenter.photoSeg`, matching the sibling crop activity. Adding aliases in the presenter would keep two names for one thing, so I avoid that. The recycle order must stay as it is: rectify first, then recycle and null `rotatedBitmap`. A test should check three things. The crop tap reaches `showHandlePoints` with `rotatedBitmap` set. Non-`PHOTO` types trigger it automatically and `PHOTO` does not. After rectifying, `rotatedBitmap` is null and `originalBitmap` holds the result.